The company list's presenter contract exposes its filter state (industry category, price, area, company name, id) as Kotlin interface properties. We want the contract to declare explicit getter and setter methods instead, so callers set and read filters through methods. The fragment and activity must still apply every filter exactly as they do today.

Today CompanyContract.Presenter declares industryCategory, reasonablePrice, areaId, companyName and id as `var` properties. CompanyPresenter overrides them as public properties, and the views assign them directly. I am turning these into explicit get/set functions on the interface. The presenter keeps its backing fields as `private var` and implements each pair by returning or assigning the field. Its private `var` and a `getX()` function of the same name sit together in one class. That probably only compiles because the private property gets no accessor methods, and I still need to confirm it does compile. getData then reads the filters through the getters.

Every call site has to move over. In this fragment that means the category and price popup callbacks and the CityActivity result with request code 10010. CompanyActivity needs the same changes, plus its initData, which reads companyName back to decide whether to set id. The behaviour must stay the same. Picking the row at index equal to the list size still passes null and clears the filter. A missing "city" extra still gives area id 0. A test should check that a filter set through the setter reaches the getCompany call.